Several local names in the ad plugin class are misleading or misspelled, which makes the file harder to read and search. In the "filefolderlist" branch, the folder argument is held in a local named `Intent`, which shadows the Android class name. The pixel-ratio locals are spelled "piex". The banner listener binder carries a stray "aa" suffix. The interstitial loader's ad-native local has a tripled "T". I want these names cleaned up so they say what they hold. Behavior must not change: same arguments read, same calculations, same calls.

Today the "filefolderlist" branch reads `data.getString(1)` into a String called `Intent` and passes it to `AndroidSetting.openFolder` along with the activity. The value is a folder, not an intent. Naming a local after a common Android type is confusing, and it collides visually with `android.content.Intent` if that is imported. I'll call it `folder`. The call stays identical: same index, same activity argument, and `result` is still set to "ok".

In the banner positioning code, both the "otherheight" and "bottom" branches read a pixel ratio from `data.getString(3)` into `android_piex_ratio`. They multiply it by a height from index 2 and cast to int for `posheight`. The existing comments already explain the arithmetic, including that the cast truncates. I'm only correcting the spelling to `android_pixel_ratio` in both branches. The two locals are scoped to their own blocks, so renaming both creates no clash. I'll leave the parsing and the cast alone, since changing them is outside a rename.

`bindAdListeneraa` is a private method taking a `TTNativeExpressAd`. The "aa" suffix carries no meaning, so I'll rename it to `bindAdListener`. Because it is private, only callers in this class can reference it. The call after `setSlideIntervalTime(30*1000)` is one, and I still need to search the file for any other call site, and for an existing method with the new name and signature, before committing. Nothing outside the class or the JS side can depend on a private Java method name, so I don't need to keep an alias.

In `chapingloadExpressAd`, the final local `mTTTAdNative` becomes `mTTAdNative`. It is used to call `loadInteractionExpressAd` with the built `AdSlot`. One thing to check: if the class has a field named `mTTAdNative`, the local would shadow it inside this method. That is harmless only if nothing in the method, including the anonymous listener, refers to the field and relies on it. I'll confirm that before settling on the name.

There is no logic change to test, so the main verification is that the class compiles and every renamed reference is updated. A sensible manual check is to exercise "filefolderlist" and confirm the same folder opens. I'd also request a banner with "otherheight" and with "bottom" and confirm `posheight` matches before and after for a sample ratio and height. Finally, I'd load an interstitial to confirm the listener still fires.